The payment helper code chooses its charge, callback and order-creation URLs, and its partner settings, by switching on the current service environment. It compares that environment against bare numbers 0 to 3. Nothing in those branches says which number means local test, the QC environment, pre-production testing or production, so it is easy to misread a branch or wire production settings to the wrong environment. I want every such check, in this helper and in the partner configuration classes, to refer to the environments by name. Behaviour for every environment must stay exactly as it is today.

Today the static initializer switches on BaseService.sCurrentServiceType twice. The first switch sets BEST_PAY_URL and BEST_PAY_CALLBACK_URL for cases 1, 2 and 3. It has no case 0, so local test falls through and keeps whatever those fields held before. loadBestPayURL() is called next, and after it a second switch sets APP_BEST_PAY_URL for cases 0 to 3. Two later methods then rebuild the same URLs from the SSL and WWW site root paths of webSiteCommon. Both group 0 with 1, put 2 on its own, and put 3 on its own. All of these branches are keyed on raw integers.

The problem is readability and the risk of mistakes, not wrong output. A reader has to know from memory that 0 is local test, 1 is GQC, 2 is pre-production testing and 3 is production. The same numbers also appear in CCBPayPartnerConfig, which switches on case 3, and in BestPayPartnerConfig, which tests `== 3`. Those places pick the real partner ID, so a misremembered number there matters more than a wrong test URL.

My plan is to replace each literal with the matching named constant on BaseService: EnvironmentType_LOCAL_TEST, EnvironmentType_GQC, EnvironmentType_PRDTesting and EnvironmentType_PRD. A switch label must be a compile-time constant expression. So I need to confirm these constants are declared static final int, are initialised with literals, and hold exactly 0, 1, 2 and 3 in that order. If any of them is computed at runtime, the switch will not compile. If the mapping differs, this becomes a behaviour change rather than a rename.

The code suggests other cleanups, and I am leaving them alone on purpose. In the WWW-root method, all three branches build the same APP_BEST_PAY_URL. In the SSL-root method, PRDTesting and PRD produce the same value. Both could be collapsed. The missing case 0 in the first static switch could also be filled in. Each of those would change structure or behaviour while I am also renaming labels, which makes the work harder to review. I keep every branch, every grouping and every fall-through as it is, including the deliberate stacking of local test and GQC. The only difference is that each case now carries a name.

The partner configuration classes change in the same way. The case in CCBPayPartnerConfig and the equality check in BestPayPartnerConfig both move to the production constant. I should also search the rest of the project for any other comparison of sCurrentServiceType against a bare number, because leaving even one behind defeats the goal. Other payment utilities are probably built the same way and deserve a look.

A test should pin down that nothing moves. For each of the four environment values, the resulting BEST_PAY_URL, BEST_PAY_CALLBACK_URL and APP_BEST_PAY_URL should equal the values produced before, both from the static defaults and after the site-root reload. Local test should still get no static BEST_PAY_URL assignment. Only production should select the real partner ID and name in both partner configs. A small check that the four constants equal 0 through 3 would also guard the mapping against later edits.